The group blacklist screen keeps its list adapter under a generic blacklist name, which is easy to confuse with other blacklist lists in the app. That matters more now that the group details screen is growing its own adapters. The adapter's name should say it belongs to the group blacklist, and the screen should behave exactly as it does now.

GroupBlacklistActivity holds a field `adapter` typed as its inner class BlacklistAdapter. That class extends ArrayAdapter<String> and passes its context, resource id and list straight to super. The name says nothing about groups. GroupDetailsActivity is gaining group-scoped helpers such as GroupDetailsAdapter, so a bare BlacklistAdapter reads as if it served some user-level blacklist. It could probably also collide with a similarly named class elsewhere. I'll rename the class and its constructor to GroupBlacklistAdapter and retype the field, following the Group* prefix the other group code uses.

I'm renaming rather than moving it to its own file, because it is only used inside this activity. It is package-private, so other classes should not depend on it. I still need to check that nothing in the package refers to GroupBlacklistActivity.BlacklistAdapter. Inside the activity, wherever the adapter is built with `new BlacklistAdapter(...)` has to change too. There is no behaviour change, so the check is that the code compiles and the blacklist still lists and updates its entries as before.